The composable lambda's dispatch in ComposeHostLambda still calls the old names: DashboardScreen.floatingLabel, AppTheme.AdaptiveSurface and TripStats2.tripSummary. These composables now sit under new owners or new names, so the call sites no longer resolve. Each case should reach the current composable with the same arguments so the screens build and render as before.

ComposeHostLambda switches on id. Case 0 calls floatingLabel with a ScreenItem, case 1 calls AdaptiveSurface with an L.a_2, case 2 calls ComposablesKt.engineView, and the default calls tripSummary with a TripSummary. Each passes the composer and D.d_2.T(changed | 1). The screen composables that used to live on DashboardScreen now live on ControlsKt; the other lambdas already call ControlsKt.screens, drawHome and carouselItem. AppTheme's surface is now AppSurface, and the trip composable on TripStats2 is now TripDetails. Only the call targets need to change. The casts, the changed-bit handling and the Unit return stay as they are. Case 2 keeps calling ComposablesKt.engineView.

I am not adding aliases under the old names, because a second name for the same composable would leave the project split across two names. The new signatures probably match the old parameter order, but I still need to confirm that. A compile of this file plus a quick render check for each id would cover it.